Calling CsPlugin.log or CsPlugin.throwError while the plug-in is stopping can fail with a NullPointerException instead of quietly dropping the message. Logging during shutdown should never throw on its own, and throwError should still rethrow the caller's exception.

Right now log and throwError check the static instance for null and then read the field again to call internalLog. If another thread clears instance between those two reads, for example during plug-in stop, the second read gets null. That NullPointerException replaces the intended silent drop in log. In throwError it replaces the caller's RuntimeException. Copying instance into a local once and using that local for both the check and the call closes the gap. Adding locking would be heavier and would drag logging into lifecycle synchronization.

The other CsPlugin classes use the same check-then-read pattern and need the same fix. Whether instance is volatile needs a look, because the local copy only removes the double read and does not guarantee visibility. A test should clear instance concurrently with log calls and expect no exception. It should also confirm that throwError always rethrows the original exception.